The SOAP call setup (a VER11 envelope for .NET, posted with HttpTransportSE to LocalAccessor.URL) is copied in both IconAccessor and HistoryAccessor. I want one shared way to make these web service calls so the accessors stop drifting apart and new calls are simpler to add.

Today IconAccessor.call builds a SoapSerializationEnvelope with VER11 and dotNet set, posts it with HttpTransportSE to LocalAccessor.URL under NAMESPACE plus the method name, and then reduces the reply to a boolean by comparing method + "Result" to "true". HistoryAccessor repeats the same envelope and transport code for QueryUserCDR. It does not want a boolean, though. It needs the raw SoapObject so it can read the escaped row text.

So I'll pull the transport part out into a static response(method, rpc) on IconAccessor that returns the SoapObject reply. call keeps its boolean check on top of that. Making it static lets HistoryAccessor use it without an instance. HistoryAccessor then drops its ksoap2 envelope and transport imports. This only works if HistoryAccessor's NAMESPACE matches IconAccessor's, so I need to check that. The cast to SoapObject behaves as it does now. A test should check that call still returns false for any result that is not "true" after trimming.